PostalCodeViewModel refers to coroutine types through short, unclear names (g0, e2, t0 under test.hcesdk.mpay.ki0 and ni0), so it is hard to tell what the scope, job and state types are. It should use the standard kotlinx.coroutines types directly, like the other view models being updated, so readers and tooling see real coroutine APIs.

Right now the constructor gets its scope from test.hcesdk.mpay.bh.c.Z(this) and stores it in a local typed g0. That scope is then handed to the ContentState store along with viewState.stateFlow. The imports also pull in e2 and t0 from the same unclear packages. From how they are used, g0 is the coroutine scope, e2 is probably a job, and t0 is probably the state flow type used elsewhere in the class. I want to switch the imports to kotlinx.coroutines.CoroutineScope, Job and kotlinx.coroutines.flow.StateFlow and retype the local scope. Creating the store stays the same, and so does its order relative to the launch that subscribes through it.

This has to stay consistent with the sibling view models that make the same switch, such as KycViewModel and WhatsAppPromptViewModel. I still need to check that c.Z really returns a CoroutineScope, that ContentState's constructor accepts one, and that every remaining use of e2 and t0 in this file resolves against the new types. A compile of the module, plus an existing view model test confirming state still flows through the store, should cover it.